The pig-adding test in PigInfoJobsTest checks only that the add flow stores a new pig. It never checks that the pig just added appears in the dialog's list and can be opened from there. The test should prove that this row works and that closing it with OK leaves the pig unchanged.

Right now the test enables and taps add_pig, then goes straight to done. Afterwards it looks up "F-101" through Model.pigs.findBy("code", ...). That confirms the model got the pig, but nothing checks the list row the user actually sees. If the list failed to refresh, or a tap on the row opened the wrong pig, the test would still pass. I want to tap the first child of the dialog's android.R.id.list right after adding. Then I idle the main looper so the detail dialog shows, and read its android.R.id.title as a TextView, which needs that import. I assert the title equals "F-101".

Tapping R.id.ok, rather than cancelling, also exercises the save path. The existing assertions on the added pig then pin that OK changed nothing. I am assuming the new pig is child 0, which holds only if it is the sole or first entry. That still needs a look against how the list is ordered and populated in this fixture. No other file needs changing.